Across the gallery screen's observers, handlers and dialog argument classes, local variables carry meaningless names like `string` or `str`, which hide what each value is. Give them descriptive names (message, request key, error message, event) so the code is easier to read, and keep behaviour exactly as it is.

In FileDeleteResultObserver, when the delete result is true, the code fetches the `file_deleted` text into a local called `string`. It runs the null check on that local, passes it to `FragmentExtKt.showSnackbar`, then exits edit mode. The name says only the type, not the role. The same `string` and `str` pattern shows up in the other gallery classes: snackbar texts, the `REQUEST_KEY` bundle value, dialog args and restore events. So I'm renaming throughout for consistency. Here the local becomes `message`, matching the other snackbar call sites.

This is purely a local rename. The literal passed to `checkNotNullExpressionValue` stays `"getString(R.string.file_deleted)"` because it describes the expression, not the variable. The branch order, the else path and the `exitEditMode` calls stay as they are. No test should change behaviour. Existing checks that the snackbar appears after a successful delete should still pass.